The view models each implement the shared ItemStream mapping method under a different name (invoke, transform, map2), and the repository calls carry vague names such as getStatuses. This makes the card-monitoring toggle screen hard to follow. The wanted outcome is one consistent mapping method name across view models, and repository calls named for what they fetch, with no change in behaviour.

In ToggleViewModel, the ItemStream override is named invoke. It casts its input to MonitoringToggleSources, clears the disposables, and loads statuses through encryptor.getStatuses() on the io scheduler. Errors go to ToggleEventHandler kind 1 and results to kind 2. Other view models expose the same override as transform or map2, so the interface method name is probably being unified as map. This file has to follow, or it will no longer override the interface method. For the same reason the status call becomes getCardMonitoringStatuses, to match the renamed encryptor method. The sibling ToggleRequestObserver moves to activateCardMonitoring and deactivateCardMonitoring in the same way.

I am keeping everything else the same: the clear-before-subscribe order, the scheduler, the handler kinds, and the LATEST and MISSING backpressure choices. The rename then stays purely mechanical. Any remaining callers of invoke, and any implementations of the old encryptor method name, still need checking across the project. A test should pin down that calling map twice still leaves one set of subscriptions, and that statuses still reach kind 2 and errors still reach kind 1.